The result and error callbacks in the friend request dialog use parameter names like pagerNo, nextPage and totalPages, or plain arg1 to arg4. These names don't say what the values are, and they don't match the names the other listeners use for the same slots. Anyone reading the 605 insufficient-balance check has to work out that arg1 is the error code. The dialog should use the same meaningful names as the other listeners, with no change in behaviour.

FriendRequestDialog builds a Message in handleResult. It puts the request code in what and the two leading ints in arg1 and arg2. The last int goes into the bundle under BaseFragmentActivity.callBackDataIntKey. In handleErrorInfo, the third argument is the error code, and `arg1 == 605` opens NoEnoughMoneyUtil's dialog instead of a toast. The names describe paging, but the other implementations treat these slots as identity, isUpdate and actionType. They also order the error callback's ints as errCode, requestCode, identity and actionType. BaseActivity, BaseFragmentActivity, BaseFragment, JumpActivityUtils and ScrollSendGiftView are getting those names, so this dialog should follow.

I am only renaming parameters, and every position stays the same. Which value lands in arg1, arg2 and the bundle int does not change, and the 605 check still reads the first int, now called errCode. Callers pass the values by position, so any callers in this file that use named arguments need a look. Before I rename, I should confirm that nothing overrides these methods with named arguments. A test should show that handleResult still fills what, arg1, arg2 and the bundle int from the same arguments. It should also show that handleErrorInfo with errCode 605 still shows the insufficient-balance dialog and that other codes do not.